Tapping the mini player on the home screen should open the full-screen player for the track that is playing. The home activity now hands mini player taps to the shared click handler, but that handler does not fit the current home setup. It looks up a navigation host under an id the activity does not use. It also builds the player arguments and reads them back in a form the player's argument class does not offer. The tap needs to open the player reliably, with the current track, the from-mini-player flag set and a zero track id.

HomeMiniPlayerClickListener reads the current destination from a NavController it finds under R.id.nav_host_fragment_activity_home. It then checks that a current track exists, builds PlayerFragmentArgs with the track, true, 0L and a trailing 4, copies those values into a Bundle by hand and navigates to R.id.navigation_player_fullscreen. HomeActivity now calls this listener from the mini player's click handler instead of navigating on its own. The activity hosts its graph in R.id.fragmentNavContainer, and the tests find the NavHostFragment there too. So the lookup by the old id probably fails to find a controller at all.

The fix is to point both findNavController calls at R.id.fragmentNavContainer. It is unclear what the trailing 4 in the PlayerFragmentArgs constructor means. The args class takes track, fromMiniPlayer and trackId, so I pass those three and nothing else. The listener also reads plain fields such as playerFragmentArgs.track. I switch those reads to getTrack(), getFromMiniPlayer() and getTrackId(), which is how the args class exposes them. The listener lives in the app.ui.home package, so it also needs an explicit import of com.pelleto.app.ui.home.HomeActivity.

I could replace the hand-built Bundle with the generated directions, since NavigationMainDirections now has actionGlobalPlayerFragment. That would mean changing the target from the destination id to the global action, and I want to keep this change narrow. So the bundle keys "track", "fromMiniPlayer" and "trackId" stay as they are. They must match what the player destination reads, and a rename on either side would break the handoff quietly. The Parcelable or Serializable branch on MTTrack is runtime logic, so I leave it alone.

Intrinsics.checkNotNull(track) still throws when no track is set. The click should only be reachable while the mini player is visible. The activity ties that visibility to the player state, and the new destination listener adds to it. A test in the style of HomeTest should give the player a current track and make the mini player visible. It should then tap it and assert two things: the NavController's current destination is navigation_player_fullscreen, and the arguments carry the track, fromMiniPlayer true and trackId 0.